Delivering a recordings page to a caller goes through two callback contracts that do the same job under different method names: the sync path and the paged loader. I want one contract for both, so callers and emitters need not bridge between them.

Today RecordingCallbackAdapter holds a RecordingRepository.RecordingSyncListener. In onResults it turns a null list into an empty one and copies a non-null one, so buildPage never gets null or the caller's list. It builds the page from the held PaginationContext and hands it to onRecordings. The paged loader, PagedLoadCallback, delivers its page through onLoaded on what is probably RecordingsCallback, so the same page arrives through two different contracts. I will move the adapter's field, constructor parameter and local onto RecordingsCallback and call onLoaded. I am not adding a bridge adapter, because that would keep both contracts alive. The null handling and the copy stay exactly as they are.

The same rename has to reach ListEmitterCallback, which must implement RecordingsCallback and override onLoaded, and the listener declaration in RecordingSyncTask. Any other implementers of RecordingSyncListener still need a look. A test should check three things: a null result delivers an empty page through onLoaded, a non-null list reaches buildPage as a copy and not the same instance, and the emitter's onSuccess receives the built page.